On the reward levels screen, a row whose rank name, reward mode, reward amount or level number is blank can show the values of whichever row last used that view while scrolling. Readers then see rewards that do not belong to the row. Blank fields should appear empty.

In the adapter's bind code, each text view is set only when its value is present: the rank name, reward name, gift name and reward amount must be non-null and non-empty, and the level number must not be 0. When a value is missing, nothing touches that TextView. Because RecyclerView reuses holders, a reused holder keeps the previous row's rank, mode, "₹" amount or level number. I'll add an else branch to each of those checks that sets the text to an empty string, so every bind writes every field. Hiding the views would shift the layout, and resetting them in onViewRecycled would miss a holder that is bound again directly, so writing each field on every bind is the simplest fix. A level number of 0 still counts as missing.

The test blanks rankName, giftName and rewardAmount on one level and sets its levelNo to 0. It then binds the first row's holder to that second row, the same call scrolling makes. It checks that the visible texts are the reward name, the static labels and the completed status, with no leftover values from the first row.